CommunityListFragment talks to its dialog library, its load-state service and the adapter's load-more module through one- and two-letter calls such as c(...), q, s, z, i, h, f, v0, loadService.h() and loadMoreModule.A(true). What these calls do is unclear, so reviewers have to lean on the comments to follow paging, the delete confirmation dialog and the loading states. The calls should use the libraries' normal, descriptive method names so the code can be read and maintained directly. Paging, the dialog and the loading screens should behave exactly as they do now.

Right now the fragment builds its layout through loadService and returns loadService.c() from view creation. After each load it calls loadService.h() to clear the loading state. The load-more listener is attached with loadMoreModule.a { }, and each appended page finishes with y(). Once page reaches maxP, A(true) is called. The delete confirmation is a chain starting from c(requireContext()) in the per.goweii.layer dialog package, with q, s, z, i and a taking a layout, a gravity, the value 8, nothing, and per.goweii.layer.core.g.a.BOTTOM. Then h(R.id.teCancel) and f(R.id.tvSure) { ... v() } are called, and v0() at the end. I can guess the intent from the arguments, but the names themselves tell a reader nothing.

The underlying need is readability. The code already shows what the proper names should be. CommunityFragment and CommunityListFragment2 already call loadService.showSuccess() next to the same cryptic load-more calls. The library packages in the imports point to their public Kotlin extensions. So I'll rename each call to what it does. The dialog becomes DialogLayer with contentView, gravity, swipeDismiss(8), backgroundDimDefault, animStyle(AnimStyle.BOTTOM), onClickToDismiss(R.id.teCancel), onClick(R.id.tvSure) { ... dismiss() } and show(). The load service uses loadLayout and showSuccess(). Load-more uses setOnLoadMoreListener, loadMoreComplete() and loadMoreEnd(true).

I considered adding local helper functions or comments that explain each short call. That leaves the unclear names in place and adds another layer to read. Calling the descriptive names directly is simpler and matches the screens that already use showSuccess().

The arguments must carry over exactly. That means the literal 8 passed to swipeDismiss, and Gravity.BOTTOM with the bottom animation style. It also means the true flag on loadMoreEnd, which probably hides the load-more footer rather than showing an end message. Inside the tvSure click lambda, v() becomes dismiss(). That call resolves against the dialog layer as the lambda's receiver, so I need to confirm the onClick extension gives that same receiver. The ordering inside the load-more callback also stays as it is. page is incremented before the request, showSuccess runs, data is appended, loadMoreComplete is called, and loadMoreEnd(true) follows only when page >= maxP. The refresh path still clears isRefreshing, replaces rows with setNewInstance, and applies the same maxP check.

The same load-more and load-service calls appear across other screens. These include CommunityListActivity, CommunityFragment, CommunityListFragment2, ShareHistoryNewActivity, VipCouponFragment and DynamicFragment. I should rename them together so the codebase doesn't mix two vocabularies. DynamicFragment also has a grid divider builder with the same kind of single-letter setters, so it gets the same treatment. Other usages across the project probably need a look as well.

A test, or at least a careful manual check, should pin down several things. With maxP of 3, pages 1 through 3 load and then no further request is made. The swipe spinner clears and the success state shows after both refresh and load-more. The delete dialog appears at the bottom with the bottom animation and a dimmed background. Cancel dismisses it. Confirm calls deleteCommunity, removes the row at the captured position in the callback, and dismisses the dialog. onCreateView should still return the load service's wrapped layout, so the loading and error screens keep working.